When a new user completes login, the registration is reported through two separate calls: one for the registration and one for the registration type. Registration success should be reported as a single event that carries the auth type, using the newer stats reporting module, so counts stay consistent.

In BaseLoginActivity, when userInfo.isNew is true, the code fires StatEventTrigger.trackRegister() and then StatEventTrigger.trackRegisterType(authType.value) as two independent events. After that it reports RegisterCompleteEvent. The split makes the type a separate record from the registration itself, and it keeps this screen tied to app.statistics.event.StatEventTrigger. The reporting side is probably moving to app.stats.reporter. I replace both calls with one EventTracker.postRegisterSuccess(authType.value) so the type travels with the success event, and I swap the import to match.

The isNew guard stays as it is, so returning users still send nothing. RegisterCompleteEvent().report() also stays unchanged, because it feeds a different pipeline. Any other callers of trackRegister or trackRegisterType still need a look before StatEventTrigger can be dropped. A test should pin down two things: one postRegisterSuccess carrying the right authType value for a new user, and no call at all for an existing user.